EvalWithDeleteValidator's validate() copies this.dataEntities into a local array, dataEntity, that adds nothing. Other validators and operation plugins in the module get the same kind of tidy-up. I want the validator to read the field directly, so the code is easier to follow. Behaviour and error messages must not change.

Right now validate() assigns this.dataEntities to a local ExtendedDataEntity[] named dataEntity. It uses that local twice: once to collect each entity's "id" into the ids list, and once near the end to flag an entity with addErrorMessage(dataEntity[ids.indexOf(id)], errorMessage). The local is only another name for the field. It never changes, and it makes a reader wonder whether a copy or a filtered array is meant. I'll drop it and use this.dataEntities directly in both places.

The index lookup still works because ids is filled by walking dataEntities in order, as the comment says. So indexOf(id) still gives the matching position in the same array. Renaming the local to something clearer would keep the extra indirection, so removing it is better. No other logic in the method should change. A test should delete a batch that mixes confirmed and unconfirmed bills. It should check that only the confirmed ones get the "所选单据：单据编号的评估结果已被确认，不允许删除。" message, and that each message lands on the right entity.